Several Robolectric UI tests press buttons and rows by calling performClick() directly on the view. That fires the click handler even when a real user could not press the view: hidden, disabled, zero-sized, or covered by something else. So these tests can pass while the screen is actually unusable. The presses in the book report, activity centre, genres, web report, discover home, action dialog and ranking tests should behave like a real finger press on the view.

Right now each of these tests finds a view and calls performClick() on it. In Android that runs the view's own click handling and the registered click listener directly. It does not check whether the view is visible, enabled or laid out, and it skips the touch dispatch path entirely. In BookReportTest that covers the infringement row, report_content and the book_report_button after the radio choice. Other tests use it on the filter panel's submit, the StatusLayout error view, the web report's submit and screenshot checkbox, and the rewards close button. The same settings test package already has tap(view, "Submit"), which one test uses for the first submit press. I want one helper from that package, touch, that presses a view the way a user would, and I'll use it for every plain press.

The change is mechanical: import touch and wrap each view that was clicked. In RankingTest, privacy_agree may be missing, so the nullable lookup goes through ?.let { touch(it) } to keep it optional. Every assertion that follows a press stays the same: the started activity, the toasts, the dialog dismissal, the GONE floater, and the recorded click order in ActionDialogType1Test. That way the tests still pin the same outcomes but can only reach them through a press that really lands. The catch is that some views might be too small or not laid out yet when pressed. Those cases probably need a layout wait, like the existing waitFor on the floater's width, rather than falling back to performClick.